The comments in MarketTest still refer to an old plan. The class doc says "Part B, jobs 15-19 and 24". Two channel tests begin "Job 24:". The membership helper and the price test mention "part C" as though that were a known component. Anyone reading the tests now has no way to tell what those labels mean. I want every comment to describe only the behaviour it covers. Where another component matters, the comment should name it as the code knows it, so the tests make sense without the old planning document.

The test code is fine; only the comments are stale. The class Javadoc says the class covers "Part B, jobs 15-19 and 24" and then lists the areas: home feed, market by subject and filter, keyword search, ranking, detail and previews, channels. That list already tells a reader what the class covers, so the part and job numbers add nothing and can go. The two channel tests, channelLoadsItsNextPageOnLoadMore and freeFilterHoldsOnTheChannelsNextPage, open their comments with "Job 24:". The rest of each sentence already states the behaviour: ten of eleven rows, then the eleventh after tapping 加载更多, and the free filter holding on the next page. Dropping the prefix and capitalising what remains is enough there.

The "part C" references need more than a deletion. The member helper builds a membership JSON the way the purchase flow stores it. In the price test, the non-member case expects the cheapest of the channel's prices. If I simply cut "part C", the reader loses the reason the data has that shape: it mirrors another component's storage. So I name that component. The membership and price data belong to the purchase side, which I take to be CommerceApi; before I settle on the wording I should confirm that class really owns both. A comment pointing at a real class still works after the planning labels disappear.

Nothing else changes. The assertions, the waits, and the intent extras such as pinDaoId 9101 all stay exactly as they are. No behaviour moves, so no new test is needed. The only check is that the file compiles and the suite passes unchanged. I should also look through the rest of the file for any other stray "job" or "part" wording.